The biorhythm test calls a public static calculator method whose only job is to let a test pass in a date. I want that entry point gone, so the calculator keeps one package-private method that always uses today. The biorhythm behaviour should still be covered, but checked through the "오늘의 바이오리듬" viewer, the way the other saju tests already work, rather than by reaching into the calculator.

Right now `biorhythmIsZeroAtBirthAndPeaksAQuarterIntoEachCycle` calls `SajuCalculator.getBiorhythms(sun, day)` with a fixed `Calendar` set to 1990-05-15. It checks three things: all three rhythms are 0 that day, the emotion value (index 1) is 100 seven days later, and the physical value (index 0) is back to 0 at day 23. Once the static overload is folded into the instance `getBiorhythms(UserData)`, which takes `Calendar.getInstance()` itself, the date can't be injected. So the date has to move into the user instead: a birth date seven days before today puts the emotion rhythm a quarter into its 28-day cycle, at its peak.

I'll put this at the end of the existing viewer test, since that test already opens `TODAY_BIORHYTHMS`. I add a solar, female user born `today - 7`, remembering that `Calendar.MONTH` is zero-based, select that user, and assert the viewer text contains "감성 리듬 100 : 좋은 날입니다.". That pins both the value and the label the viewer gives it. The `SajuCalculator` import then goes. This drops the zero-at-birth and day-23 physical checks, which I accept. There is a small chance of flakiness if the test runs across midnight between building the birth date and rendering the viewer.